The leaderboard screen has fallen out of step with the rest of the leaderboard feature. Loading, result handling, the view contract and the analytics that report what the screen showed now work with a different league data model and a leaderboard-specific tracker. The activity still uses the older data types, tracker and helpers, so it no longer matches the view interface it implements. The screen should build and behave as before with the current pieces: render the league table and badge carousel, report availability with the user's position, and clear the "league not yet seen" flag before reloading.

Today LeaderboardActivity builds a general AnalyticsTracker lazily. It takes leaderboard data as LeaderboardUiData and fills the badge carousel from a list of LeagueUserSummary. It finds the user's badge with a getLeagueRank extension on that list. In markLeagueSeen it clears the weekly flag by assigning userHasNotSeenLeagueStateForCurrentWeek as a property. The lazy delegate stays, because its comment explains why: the base-class members the tracker needs may not be set at field initialisation.

The need comes from the other side of the feature. The use case now zips the user's league table with the league list into a LeaderboardUIData. The observer hands that to the view. LoadingView2 now declares showError with LeaderboardUIData, so the activity's override and the helpers it feeds, setupLeagueList and findUserPosition, must take that type or the class no longer implements the interface. The league entries for the carousel are now UILeagueData. The tracking and empty-state building now live in LeaderboardAnalyticsTracker, whose constructor has the same shape as before: a context, the analytics sender, the session preferences and a unit navigator. The activity keeps passing itself for both the context and the navigator.

I could have kept the old names alive with aliases or adapters and left the activity alone. That would hide the mismatch and leave two names for one concept. I'd rather point the activity straight at the current types. The rank lookup becomes a call on LeagueUtilsKt with the list passed in explicitly; that is the form the helper is reachable by from here. The flag is cleared through setUserHasNotSeenLeagueStateForCurrentWeek(false), probably because the preferences class exposes only a setter and not property access for it. Where each of these helpers is defined still needs a look so the calls resolve.

Behaviour should not move. showError still does the real rendering despite its name; that name is dictated by LoadingView2, so I keep it. It reports ACTIVE with a null zone and the position from findUserPosition, then shows the time remaining and the league list. findUserPosition still casts rows to LeaderboardUser2, which skips divider rows. It returns null when the logged-in user has no row, and the tracker turns null into an empty string. The observer only calls showError when both the user rows and the leagues are non-empty, and otherwise shows the empty state. In markLeagueSeen the flag must still be cleared before loadLeaderboard runs, so the new load treats the week's league state as seen. I also want to check what getLeagueRank returns when the active league name isn't in the list, since that value goes straight into scrollToPosition.

Other files move with this: the view interface, the new use case and observer, and the new tracker. The presenter and the adapters probably need their signatures aligned too, especially LeagueBadgeAdapter, which now receives the UILeagueData list. Anything that still refers to LeaderboardUiData, LeagueUserSummary or the old tracker will fail to compile, and that failure is a useful checklist.

Tests should pin down the following. showError tracks ACTIVE with the user's position when the user has a row, and a null position when not. findUserPosition ignores divider rows. markLeagueSeen sets the flag to false before asking the presenter to reload. populateLeagues scrolls the carousel to the rank of the presenter's active league.